The presenters no longer compile because `ApiManager` now hands out its shared instance through a `getInstance()` call instead of an `instance` property. `VersionPresenter` and the other callers need to use the current accessor so the app builds again.

`VersionPresenter` reads `ApiManager.instance` in two places. The first is in `init`, to get `mRetrofit` and create `VersionService`. The second is in the version-update call, to pass the observable to `toSubscribe`. Since the singleton is now reached through `getInstance()`, both property reads break. I am switching each to the method call and keeping the rest as it is. The `!!` on `mRetrofit` stays, so construction still fails with a null pointer if Retrofit isn't built yet, as the comment says. The request body and the "android" platform argument are unchanged.

I could add a Kotlin `instance` alias on `ApiManager` to avoid touching callers. But `UserPresenter`, the fragments and the activities need the same kind of accessor updates across several utilities, so one consistent call style is cleaner. A successful build is the real check. I'd also confirm the version request still subscribes through the shared manager.